When loading products on the product listing page fails, the user sees an empty list as though no products exist. A failed load should be reported to the user as an error with its message. It should not look the same as a genuinely empty page.

Right now ProductListingPageProductsLoader.fetchProducts starts with an empty ArrayList. It wraps mainRepository.loadProductComponents(associatedData, page) in a try/catch that swallows every Exception, so a failure returns that empty list. MyProductsLoader does the same. The view model's onError callback is also empty, so nothing downstream could react even if an error got that far. I could add an error flag or a sentinel return value, but the simplest honest contract is to let the loader throw. I'll declare fetchProducts() throws Exception on IProductLoader and on both implementations, and return the repository result directly.

That change ripples outward. The interface doc should say that failure throws. ProductListingPageViewModel.onError should post Response.error(throwable) to status. The fragment should observe status and show the message through AppView.showAlert on ERROR. I'll keep the fragment registering that observer before setProductLoader and loadData. Other callers of fetchProducts probably need a look, because the new checked exception will break them at compile time. A test should check that a throwing repository makes fetchProducts throw, and that an empty result still comes back as an empty list.